Three song-list screens (the album, artist and plain song lists) each carry the same set of SongListCallback overrides. In each one, a tap plays the song, the toggle toggles it, and the other row actions do nothing. Keeping three identical copies in step is fragile, and any further screen that uses the adapter would need a fourth copy. The mapping should live in one place, and row behaviour on these screens should stay exactly as it is.

Today SongListOfAlbumFragment, SongListOfArtistFragment and SongListFragment each implement both OnSongListFragmentInteractionListener and SongListCallback. Each repeats the same six overrides with the same comment. onSongItemClicked forwards to onPlay and onToggleSongClicked forwards to onToggle, both dropping the index. The playlist, current-list, download and remove-download hooks are empty. The duplication exists only because the present SongListAdapter reports rows through SongListCallback, while these screens speak OnSongListFragmentInteractionListener.

I could add an abstract base fragment, but the three classes already extend different bases: two Hilt_ parents and BaseFragment. So I make OnSongListFragmentInteractionListener extend SongListCallback and put the six overrides there as interface defaults, moving the comment with them. Each fragment then drops SongListCallback from its supertypes and loses its copy of the overrides. The artist fragment also drops its now-unused import. Every fragment still satisfies SongListCallback through the listener, so wherever it is handed to the adapter as a callback should still compile; that is worth checking. A test should pin down that a row tap reaches onPlay and a toggle reaches onToggle with the same song and list, and that the other four actions stay no-ops.